The price display's amount and "円" unit are drawn through unclearly named helpers. One builds the shrink-to-fit range and another draws the text, so it is hard to see which Compose text API runs or what each argument means. I want these calls to use the standard Compose auto-sizing text API, matching the balance amount screen. The behaviour must stay the same: the amount and the unit each shrink independently, from their own style size down to 10sp. This matters so the layout can be read and maintained safely.

Right now the amount builds its auto-size range with y0.q_2.b(SpUnits.sp(10), amountMaxSize) and passes it as the last argument before the composer to y0.a0_2.b. The upper bound comes from amountStyle.a.b. The unit does the same inline with unitStyle.a.b, using "円" and unitModifier. Nothing in those names tells a reader that this is step-based text auto-sizing. That is the whole problem: the behaviour is fine, but it is opaque. I'm making the same replacement as in the balance amount composable so the two screens read alike.

I'll create the range with the step-based factory on the TextAutoSize companion through its default-argument form. I pass the 10sp minimum and the style's maximum, and leave the step size at its default (the 0L with mask 4). I'll draw with the library's BasicText. Its parameter list has one more slot before autoSize than the old call. I pass null there so the colour still comes from coloredAmountStyle and coloredUnitStyle rather than a separate colour source. I considered keeping the helpers and only renaming locals, but that leaves the real call target hidden, which is what I want to fix.

The risky part is argument alignment. I keep the $changed values (0 and 54) and the default masks (506 and 504) as they are. Because the slot count changed, those masks still need a look against the new parameter order, so that autoSize and the null slot are not treated as defaulted by mistake. A test should check three things: a long amount shrinks but never below 10sp, the unit sizes independently of the amount, and the text colours still follow the coloured styles.